Several classes are littered with casts that do nothing, such as casting a `findViewById` result to `View` or casting elements that already come from typed lists. The IDE and lint flag them, and they make the code harder to read. Remove them in the message list adapter and elsewhere without changing behaviour.

In `MessageListAdapter`, the last grouping item is read as `(String) ((BasePinnedAdapter.SectionItem) this.getSectionItems().get(sectionPositionIndex)).item`. The inner cast to `SectionItem` is probably redundant, since `getSectionItems()` appears to return a typed list. I keep the outer `(String)` cast because `item` may be declared more generally. In `getView`, `bottomLineView` and `newImage` are filled through `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so those casts add nothing. The `TextView` and `LinearLayout` casts are real narrowing casts and have to stay.

I make the same kind of cleanup in the sibling activities. That means the `View` cast on the source separator, the `TagDto` casts on tag list elements, and an `(int)` cast on an expression whose operands are all ints. That last expression already truncates before multiplying, and dropping the cast leaves that unchanged. Nothing should change at runtime, so there is no new test to write. What needs checking is that the project still compiles, which would catch any element type that is not as specific as I assume.